The tyre list screen calls its HTTP client and its slide-in filter popup through short names that are hard to follow: c_2 for the popup, f_2 and g.i.a.b.w for requests, and methods such as E0, C0, x0, F, m and d. Nobody can tell what these calls do without tracing them. Other screens have the same problem. The screen should use the libraries' own public names for building and sending requests and for showing and hiding the popup. Behaviour must not change: the same requests, the same parameters, and the same popup position.

Today TyreListActivity makes two requests. loadTyreList builds an f_2 from g.i.a.b.w(UQiAPI.tyreData). It sets "type_code" to "13", adds "page", "brand_name", "filter_json1" and "orderby", attaches the token from ParamsAddSystemInfo.getToken, and sends the request with F and an FFCallback. loadBrandAttr does the same thing against UQiAPI.getTyreBrandPattern with the token and "brand_name". The filter panel is a c_2 built with c_2.f(this, home). It is shown with m(c_2.e) and dismissed with d(). The imports of com.lzy.okgo.model.Response and the smartrefresh api and listener types already point to the real libraries, so the unclear names are the only thing in the file that does not.

It is unclear why these names look the way they do. The code around them makes the intent plain enough: the request is OkGo's POST builder, and the popup is the codingending PopupLayout. So I will map each call onto its public counterpart. g.i.a.b.w becomes OkGo.post, and f_2 becomes PostRequest. E0, C0 and x0 all become params overloads: E0 takes string values, C0 takes the int page, and x0 takes the token bundle. F becomes execute. For the popup, c_2.f becomes PopupLayout.init, m becomes show, and d becomes hide. The related screens, BacklogListActivity, HomepageFragment and MarketingProductListActivity, get the same kind of mapping for the refresh listener, the adapters and OkGo. I could have left a thin wrapper over the old names, but that would keep the confusion in place. Calling the libraries directly lets anyone read the code against their documentation.

Some details need checking. The token call currently goes through x0. I still need to confirm which params overload takes whatever getToken returns, probably HttpParams or a map. If it resolved to the string-pair overload instead, the token would silently go missing. The page number is an int and needs the int overload, not a string. Parameter order differs between the two requests: the token is added last in one and first in the other. That should not matter for form params, but I will keep the order as it is. I am using the raw PostRequest type, as the other screens do. Because each params call returns the builder, the chain assigns cleanly without the casts BacklogListActivity needs.

For the popup, m(c_2.e) has to become show with the right position constant. I believe c_2.e is the right-side slide, so it becomes PopupLayout.POSITION_RIGHT, but I will confirm this against the library. A filter drawer that suddenly comes up from the bottom would be an obvious regression. hide() on the ensure button keeps the current order: loadTyreList starts first, then the popup is dismissed. The existing comment says the response updates the list whether or not the popup is still open, and that stays true. The lazy creation guarded by filterPopup == null also stays as it is.

The old imports of c_2 and g.i.a.m.f_2 have to go, replaced by PopupLayout and PostRequest. Anything else in this file that still references the short names needs a look before it will compile.

A test should pin down a few things. The tyre list request still posts type_code 13 plus the page, brand, filter_json1, orderby and token fields. The brand pattern request still carries brand_name and the token. Tapping the filter button opens the panel from the right. Tapping ensure reloads page one and closes the panel. Reset still clears the filter and reloads.